The forum screens (sign-in, new conversation, message list and others) can crash the whole app when something throws during setup, on a button tap or while showing a background result. Errors there should be logged and the screen should keep running. The shared background-task helper they all use should stay small and consistent, in the plain anonymous-class style the forum screens are written in.

Today AppAsyncTask.execute marks the task RUNNING, bumps UNFINISHED, calls onPreExecute and hands a lambda to EXECUTOR. That lambda runs doInBackground, logs any Exception through a fully qualified app.core.util.Logger call, then posts a second lambda to the main looper. The second lambda sets FINISHED and calls onPostExecute inside a try/finally, so UNFINISHED is decremented even if onPostExecute throws. The class also has publishProgress, which creates a new main-looper Handler on every call to deliver onProgressUpdate. I'm turning both lambdas into anonymous Runnable classes to match the activities and fragments, probably so the helper doesn't depend on lambda support. I'm also importing Logger normally and dropping publishProgress, which I believe nothing calls. Before removing it I still need to search the subclasses to confirm that.

The runtime behaviour must stay the same: the same ordering, status set to FINISHED before onPostExecute, null passed when doInBackground throws, and the counter decremented in finally. An exception from onPostExecute still propagates out of the posted Runnable. That is why the forum activities and fragments wrap onCreate, click listeners, onViewCreated and their onPostExecute bodies in try/catch with Logger.logException. The other forum screens need the same treatment. Tests should pin down that UNFINISHED returns to its prior value when onPostExecute throws, that a throwing doInBackground yields a null result, and that status reads FINISHED inside onPostExecute.